Instructor photos in the instructor pager load through Picasso calls with unclear single-letter method names (g, a, f) instead of the library's public builder methods. This code is hard to read and probably won't compile against the real Picasso API. Image loading should use the standard resize, crop and placeholder calls so it builds and stays maintainable.

In InstructorPagerAdapter, when an instructor has a non-empty image URL, the code calls Picasso.with(activity).load(...) and then chains g(220, 220), a(), a CircleTransform, and f(placeholder) before into(image). Those short names are unclear. From the arguments and order, g probably sizes the image, a crops it, and f sets the placeholder. The same pattern shows up in the trainer and schedule grid adapters, the leaderboard adapters, and the profile activities, which are being converted to resize, centerCrop and placeholder as well.

I'll use resize(220, 220), centerCrop(), transform(new CircleTransform()) and placeholder(R.drawable.user_pic_place_holder). That keeps the 220 size and the call order and matches how the other files are written. I'm mapping to the named public methods instead of adding a wrapper helper, because the intent is clear from the sibling files. A quick check would confirm that the pager still shows a circular 220-sized photo and shows the placeholder while it loads.